The search result view holders are typed against generic, shared binding classes that don't match the layouts they actually inflate. For example, the question card is bound as ItemBindingBase. Each search card should use the binding generated for its own item_search_* layout, so views are accessed type-safely and the adapter's casts are correct.

SearchQuestionViewHolder currently takes an ItemBindingBase and passes binding.root to RecyclerView.ViewHolder. SearchResultAdapter inflates layouts such as R.layout.item_search_multiple and item_search_article with DataBindingUtil.inflate. It then casts the results to unrelated types like ListBaseBinding and PostHeaderBinding. Data binding generates one class per layout, so for the question card the matching type is ItemSearchQuestionBinding. A cast to a different generated class probably fails at runtime or reaches the wrong view fields.

The fix is to change the constructor parameter to ItemSearchQuestionBinding and swap the import. I will not inflate a plain View and use findViewById, because the holder already relies on the binding. The adapter's question branch has to inflate and cast to the same type. The other holders (multiple, article, people, live session, product count) probably need the same swap to their item_search_* bindings. I also need to check that every view id handleCard touches exists in the question layout. A test should inflate each view type through the adapter and confirm that no ClassCastException is thrown and that the question holder binds.